The application-group paste, cut-and-paste and delete code is hard to read because its variable and parameter names contradict what they hold. A variable called pastedAppl holds a group, pastedApplGroup sometimes holds the target group's name, a parameter called newparent is actually the new group to create, and a node called grandParentNode is the item's direct parent. These names make it easy to misread the cycle, duplicate and same-parent checks. I want the names to state their real roles, with exactly the same behaviour as today, so that later fixes to this logic are safer.

The group-paste methods all begin by casting the clipboard's user object to OvEmbApplGrp2 and storing it in a local called pastedAppl. In handleCutAndPasteApp that name fits, because the object really is an application and its getId() is sent through linkAppl and deleteAppl. In the group paths it does not fit. The copy paste, the cut paste and the path that calls duplicateApplGrp and cycleInApplGrp all use the same name for a group. I will rename it pastedApplGrp wherever the object is a group, and keep pastedAppl in the application path, where it is accurate.

The worse confusion is pastedApplGroup. In one place it holds the pasted group's own name, from getGroupName on the pasted object, and that usage is correct. In handleCutAndPasteApp and handleCutAndPasteGroup, though, it holds parent.getGroupName(), the target. It is then compared with previousApplGroup, and in the group cut path it is passed to linkApplGroup next to pastedAppl.getGroupName(). That call reads as if the pasted group were being linked into itself. I will rename the target-name locals to targetApplGroup. Both the "same group and same subproduct, so cancel the cut" test and the link-then-delete order then read as they really work. The order itself stays the same: link under the new parent first, then delete from the old one, so a failure in between leaves the item in both places.

handlePasteGroupAsNewObject takes a third parameter called newparent. It is not a parent at all. It is the replacement group built by the paste dialog when the name clashes, and null means the pasted group keeps its own name. I will rename it newGroup and update both the javadoc @param and the inline comment. Java binds arguments by position, so callers are not affected. For consistency I will still rename the dialog's local "a" to newGroup. In the delete method, grandParentNode is simply item.getTreeNode().getParent(), so I will call it parentNode. Before I do, I need to check that no other parentNode is already declared in that method's scope. A clash there would not compile.

duplicateApplGrp has parameters applGrpMember and appl2 and locals oldAppls, id and appl. It actually checks whether the pasted group already appears in the parent group's getGroupList, matching both name and subproduct. I will name these parentGrp, pastedGrp, nestedGroups, groupName and nested. The comment about deeper nesting being left to cycleInApplGrp stays as it is.

Some neighbouring classes have the same problem, so I will handle them in the same pass and keep them rename-only. In the template holder, changeCutTemplateGroup is really the cut item's parent group. The scoping area has appSubproduct holding a group. The template condition dialog has a constructor parameter that shadows the m_NewInstance field, and locals named instruction, item2, s1 and s2. The shadowing one matters most. The assignment this.m_NewInstance = m_NewInstance only works because of "this", and renaming the parameter to newInstance removes the trap.

None of this should change behaviour, so the checks are mainly about compiling and regressions. The project must build, with no accidental shadowing from the new names. The existing paste scenarios should behave exactly as before. Pasting a group into itself or a descendant still shows APP_GRP_CYCLE_TEXT. Pasting a group already nested directly in the target still shows APP_GRP_ALREADY_EXIST_TEXT. A name clash in the subproduct still opens the paste dialog, and the group it builds is the one created. A cut pasted back into the group and subproduct it came from is cancelled without any server call.